In S101PageRunner, some local variable names don't match what they hold. The LocalizedFolder for the "pages" directory is called ff. The command-line argument that holds the web-inf directory is called sessionArg, though it has nothing to do with sessions. This makes the startup and argument-checking code misleading to read. The names should describe their contents, and behaviour must not change.

In the setup code, the first argument is used as the web-inf directory. A LocalizedFolder is built over its "pages" subfolder for the language pack's language id, then passed to PageEngine, and this folder sits in a variable named ff. In the main path, argList.getArgument(0) is stored as sessionArg and checked: it must have no option and a non-empty value, or printUsageAndExit runs. The comment above the setup already says argument 0 is the web-inf directory, so sessionArg is simply wrong, and ff says nothing. I'll rename them to pagesFolder and webinfArg, which match how they are used. S101Metrics has similarly unclear locals (filter and qq), and they get the same treatment.

This is a pure rename of locals. I'm not extracting helpers or changing the fully qualified type names, because that would widen a readability fix into a structural one. Every use of each variable has to be updated, including the three checks in the argument-validation condition. Those checks stay identical.

No new test logic is needed. At most, existing tests should confirm that an empty or option-bearing first argument still leads to the usage exit, and that the page engine still builds from the localized pages folder.